The server-pinger mixin still names the old pinger bridge interface, but that interface is being renamed along with the other bridge interfaces (the profile holder, model part, skin model, scoreboard and connection bridges). Left alone, this mixin will reference a type that no longer exists, and the client module will fail to build. It must implement the renamed pinger bridge so that the game's ServerPinger stays usable through the bridge API.

Right now ServerPingerMixin targets ServerPinger, imports Pinger from the OCIROORRIRIOHIIIRRIORCIHI.RCHHIHHRCCIHIRCCCRHIOCCHR.IIROHIIHCHOORORIIHORHRORO package, and declares that it implements it. That is how ServerPinger picks up the bridge interface at runtime. The abstract `@Shadow ping(ServerData)` and the `@Redirect` below it do not depend on the interface's name. The interface keeps its package but gets a new simple name, IIROHIIHCHOORORIIHORHRORO, the same as its package segment. The related mixins follow the same pattern: NetworkPlayerInfoMixin, ModelRendererMixin, ModelPlayerMixin, ScoreboardMixin and WorldClientMixin all move to the renamed types. Here only the import and the `implements` clause need to change.

I could leave a deprecated Pinger that extends the new type so that old references still compile. I'd rather not. The sibling mixins switch over directly, and with two types the runtime casts into the bridge could go to either one. Since the class would then implement both, that gets confusing. Other code that casts a ServerPinger to Pinger or imports it probably exists and still needs a look, but none of it belongs in this file. For testing, I want the module to compile, the mixin to apply cleanly, and a live ServerPinger to pass an instanceof check against the renamed interface. A ping made through the bridge should still reach the shadowed ping method.